The type that PolicyFactory injects as its second dependency is now called CarrotCalculator instead of Repository. RepositoryFactory already produces it under that name. PolicyFactory still declares Provider<Repository> in its field, its constructor and its static create method, so it no longer matches the type it receives. Its parameter types and its Javadoc should be updated to the new name so the wiring compiles and reads correctly.

PolicyFactory builds an AppUsagePersistor from five providers: aggregator, store, analytics, Realm and Context. The second one, storeProvider, is typed Provider<Repository>. RepositoryFactory now implements Factory<CarrotCalculator> and constructs CarrotCalculator from a RealmRepository, so the Repository type this file names is stale. I change the type of storeProvider in three places: the field, the constructor parameter and the create parameter. I also fix the class comment that lists the dependencies.

I keep the field name storeProvider and the class name PolicyFactory as they are. Renaming those would spread into every caller for no real gain, and this is only a type rename. The body of get() probably passes storeProvider.get() straight to the AppUsagePersistor constructor. That constructor's parameter presumably has to change to CarrotCalculator too, and I still need to check it. I should also check any import of Repository that lives outside the same package. The factories for the other renamed types (LocaleResolver, StartupRouter, UsageRepository) move in step. The main check is that the project compiles. A simple test should confirm that PolicyFactory.create(...).get() returns an AppUsagePersistor when given a CarrotCalculator provider.